The seckill product list screen is hard to read and maintain. Its refresh layout, its refresh and load-more listeners, and its image loading all go through short, unclear type and method names such as f_2, e_2, s, w, d, l and a. Nobody can tell what those calls do without digging. The screen should use the real refresh-layout and Picasso API names, and pass image sizing through the shared view helper in a clearer form. Its behaviour must not change: pull-to-refresh restarts at page 1, load-more appends the next page, and product images stay square.

Right now the activity stores its pull-to-refresh container in a field typed f_2. It registers the refresh callback through mRefreshLayout.d with an anonymous c.g.a.b.d.d.f_2 and the load-more callback through mRefreshLayout.l with an e_2. Both callbacks override a method named a. In the adapter, the image request is a w built from ViewHelper.loadImage(s.d(), ...). It gets sized by ViewHelper.resizeImage(pic.c_4, w80, h80, 10, pic) and is finally bound with pic.d(holder.image, null). Nothing in those names says which is refresh and which is load-more, or what c_4 is. That is why the comments have to carry the whole meaning.

These calls map onto the SmartRefreshLayout and Picasso APIs. So I'll type the field as RefreshLayout and register with setOnRefreshListener (onRefresh) and setOnLoadMoreListener (onLoadMore). The request becomes a RequestCreator from Picasso.get() and is bound with into. The refresh listener's type shares its simple name with nothing imported here, but I'll keep it fully qualified as com.scwang.smart.refresh.layout.listener.OnRefreshListener to stay consistent with the sibling activities making the same move. The cast on the view returned by findViewById(R.id.Page_Refresh_Main) must follow to RefreshLayout.

For sizing, I'd rather not pass pic.c_4 alongside pic. Reaching into the request's internal field from every call site is exactly the kind of unclear access I'm trying to remove. The helper can get whatever it needs from the RequestCreator itself. So the call becomes ViewHelper.resize(pic, w80, h80, 10). The other list screens are moving to this same four-argument resize and to loadImage on app.helper.ViewHelper, including one that currently calls loadWithPlaceholder. The helper class itself still needs a look to confirm that resize and loadImage exist there with these signatures, and that resize does the same work resizeImage did with the corner value 10.

The behaviour has to stay identical. The refresh handler still sets page = 1 before loadProducts(), and the load-more handler still leaves page alone so the next page is appended. Images are still requested only when product.pic is non-empty, with R.mipmap.space_product as the placeholder. Both sides still come from UiHelper.scaleByScreenWidth(context, 80), so images stay square, and the into call keeps a null callback as before. The click wiring through SeckillOpenSetTask is untouched.

A test should pin down the paging contract and the image sizing. Pull-to-refresh must reset page to 1 and replace the list. Load-more must request the following page and append without resetting. A product with an empty pic must not trigger an image request. A product with a pic must end up at the scaled 80-by-80 size with the space_product placeholder. Beyond that, the screen just has to compile and run against the library types.